The Dagger factories in app.mvp.factory, including PublisherFollowModelFactory, take the data manager as `k_2` from `c.j.a.e`. It is unclear what that type is or why these factories depend on it. They should depend on the framework's `IRepositoryManager` interface, so that it is clear what gets injected into each model.

Today PublisherFollowModelFactory holds a `Provider<k_2>`. It accepts that provider in its constructor and in `create`, and `newInstance` takes a `k_2` and passes it to `new PublisherFollowModel(dataManager)`. The name `k_2` says nothing about the role, even though the field is called `dataManagerProvider`. The intent is a repository manager, and `com.jess.arms.integration.IRepositoryManager` is the interface that states that contract. I will retype the import, the field, the constructor, `create` and `newInstance` to `IRepositoryManager`. I will not add an adapter around `k_2`. That would keep the vague dependency alive and add a second layer for no benefit.

This only compiles if `PublisherFollowModel`'s constructor accepts an `IRepositoryManager`. It also needs whatever module or component supplies this provider to offer a `Provider<IRepositoryManager>`. Both still need a look, along with every other caller of `create`. The same edit applies to the sibling factories: LoginModelFactory, MainUserModelFactory, DialogPayModelFactory, DialogShareModelFactory, UserSettingModelFactory, MemberCenterModelFactory, UsersArticleModelFactory, and probably more. A test should pin down that `get()` returns a PublisherFollowModel built from the manager that the provider supplies.